The rendering code passes GL state to GLES11 calls as bare integers, such as 3089 for the scissor test in CardScroller2's draw path. This makes it hard to read, review or safely change. Each such value should be written as its named GLES11 constant, and behaviour should not change.

In CardScroller2's draw, the cards are drawn under the scroll translation with the scissor test on. It is switched on with glEnable(3089) and off again with glDisable(3089) before glPopMatrix. Anyone reading this has to know that 3089 is GL_SCISSOR_TEST. Related renderers use the same bare-number style: CardRenderer, Quad and Sprite2 do it for blend, texture, texenv and draw-mode values, so I'm fixing all of them together. GLES11 already exposes GL_SCISSOR_TEST, so I reference it directly. That is clearer than keeping the number with a comment or adding a local constant.

The constant has the same int value, so the enable/disable pairing and what gets clipped stay exactly as they are. The edge-coordinate comment and the order of cards.updateAll before the disable are left alone. No new behaviour needs testing. A build plus a visual check that cards are still clipped to the view, and pages still are not, should be enough.